On the Kotlin admin screen, rotating the device (or otherwise recreating the activity) triggers a fresh load of triggers and categories. Today a reload gets appended to what is already held instead of replacing it, so rows and category choices can repeat or go stale. Tapping a row's up vote before the categories arrive also opens an edit dialog with nothing to choose from. Each load should show exactly one copy of the current triggers and categories, and an up vote should do nothing until the categories are loaded.

Right now triggerListObserver hands each list to adminTriggerAdapter.addToTriggers and separately calls addAll on localTriggerList. The code relies on the two lists growing in step, because userVoting treats triggerID as an adapter position and indexes localTriggerList with it. catListObserver likewise only appends. Once the view model publishes each load as a whole new list, which happens after a recreate, every delivery would stack another copy on top of the last. Keeping two parallel lists in sync is fragile anyway, so I am passing localTriggerList itself to KAdminTriggerAdapter instead of a fresh arrayListOf(). That way the position always maps to the row the user sees. Each delivery then clears localTriggerList and lets addToTriggers fill it, which probably appends to the list the adapter holds. I need to confirm that, and also that localTriggerList is initialised before the adapter field. The category list gets the same clear-then-add treatment.

In userVoting, an up vote now acts only when localCategoryList is non-empty. Before the categories load, it should open nothing rather than a dialog with no choices. The Java AdminPanelActivity needs the matching guard on its row click. A test should recreate the activity, wait for the second load, and check that the adapter has exactly two items and that the categories are checked correctly on an up vote.